Calling setStatusBarColor on an activity such as ScanQrCodeActivity fails whenever the status-bar tint manager was never set up beforehand. Any activity should be able to take a colour resource for its status bar without needing extra setup first, so the call stops crashing.

In BaseActivity, setStatusBarColor forwards the colour resource straight to tintManager.setStatusBarTintResource. But tintManager is a plain field that nothing in that method initialises, so an activity that never built a SystemBarTintManager gets a NullPointerException. I plan to create the manager lazily inside setStatusBarColor when the field is null, and reuse it on later calls. Creating it eagerly in onCreate for every activity would also work, but it would add a tint view to screens that never ask for one. It could also clash with any subclass that already assigns the field; how existing subclasses assign tintManager still needs a look.

The test builds ScanQrCodeActivity through Robolectric and calls setStatusBarColor with R.color.title_background. It then reads the last child of the decor view, which is probably where the tint view lands. It asserts that child's ColorDrawable colour equals the resolved resource colour. That shows the call no longer throws and that the resource really reaches the tint view.